The label screen sets up its list adapter through short, unclear member names that say nothing about what they do. The click handling and list loading on that screen should use the adapter's named API. A tap on a label's delete icon must reach the child-click handler, and the label list must refresh as before.

Right now `LabelActivity` configures `labelAdapter` by assigning `h` and `i` and calling `b` with `R.drawable.ic_check_mark`. Later it calls `u(list)` once the loaded labels arrive, adding a "默认" entry at `DEFAULT_VALUE` when the list is empty. Going by the listener types, `h` is the item click slot and `i` the child click slot. It is unclear what `b` does with a drawable resource. Child click listeners only fire for views registered by id, so passing a drawable id there looks wrong for a delete action.

I'll switch to `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. I'll use `addChildClickViewIds(R.id.delete_icon)` so the delete view is what actually triggers `LabelItemChildClickListener`. `HistoryFragment` gets the same cleanup. A test should check that tapping a label, and tapping its delete icon, each reach the right listener, and that an empty result still shows the default label.